Icon lookups in the content-switch composables go through an accessor layout that no longer matches the icon provider. The refresh icon is fetched without a style context, and the info icon comes from a separate common-icons helper. Both should come from the single icon provider, so that icon access is consistent across screens and keeps working as the provider's API moves.

Right now ContentSwitchLambda draws two icons inside its composable branches. Each branch runs only when composerImpl.shouldExecute passes and otherwise calls skipToGroupEnd. The refresh icon comes from IconProvider.refreshIcon() with no arguments. The info icon comes from CommonIcons.infoIcon() and is drawn with 24f padding and the theme's colorSurface. The icon provider's surface is being reshaped at the same time. Elsewhere, the close icon moves from getCloseIcon() to closeIcon(). Here, the refresh accessor becomes getRefreshIcon, which takes a ButtonStyles argument, and the info icon becomes IconProvider.info().

I'll pass ButtonStyles.INSTANCE directly to getRefreshIcon. The local `styles` variable is assigned but never read, so I leave it alone rather than reuse it. I keep every other Icon argument the same: modifiers, tint, and the flag ints 48/12 and 432/0. That way layout and recomposition behaviour stay as they are. Other callers of refreshIcon, getCloseIcon and CommonIcons.infoIcon probably still need a look. A test should check that both branches still render the same icon, padding and tint, and that skipping still works when shouldExecute returns false.